Several legacy screen tests repeat the same few lines to mark the older app as already run, writing the "isFirstRun" flag to false in the "PREFERENCE" shared preferences. They also repeat the same loop that waits for an activity to start a screen. This duplication makes the tests noisy and easy to get out of step. Each test should state the returning-user setup in one readable step.

In this test class, startDashboard and newTermsOpenTheTermsPageAtTheNextStart each get the application from RuntimeEnvironment and write "isFirstRun" = false into the "PREFERENCE" preferences with commit. That is what makes Splash go on to Dashboard1 instead of the language page. DashboardPagesTest does the same thing inside its dashboard helper. Several tests also hand-roll a waitFor over shadowOf(x).nextStartedActivity, some filtered by class name and some not. I want one shared returningUser helper next to onTop in the common test file. It must keep using commit, not apply, so the flag is written before Splash reads it. I also want a started(from, type?) helper that skips screens of other types and returns the matching intent.

Here both call sites simply call returningUser(). The android.content.Context import goes away because nothing else in this file uses it. The other test classes switch to the helpers, and their Intent, Context and RuntimeEnvironment imports should be dropped where they are no longer used. Behaviour should not change. The existing assertion that startSplash leads to Dashboard1 still guards that the flag takes effect, so the tests should pass unchanged.